The progress callback for appended OSS uploads is hard to read. Its parameter and local names are single letters or opaque abbreviations: `str` for a float, `v`, and `f0`/`f1`/`i0`/`i1`. This makes the step-threshold logic and the cancel setter harder to follow and review. Rename them to say what they hold. Progress reporting and cancellation must behave exactly as they do now.

Today `isStepReached(f0, f1)` truncates both floats to whole percents in `i0` and `i1` and returns true when the difference exceeds 2. The doc comment talks about current versus last progress, but the names don't show which argument is which. The call site passes `progress, lastProgress`, so I name them `current` and `last`, and the truncated values `currentPercent` and `lastPercent`. In the main-thread Consumer, the `accept` parameter is called `str` even though it is a `Float`, which misleads. `value` fits better. `setCanceled(boolean v)` becomes `setCanceled(boolean canceled)`, which needs `this.canceled` to assign the field. The existing line already uses that.

This is a pure rename. The strict `> 2` comparison, the truncating casts, and the order of arguments all stay as they are. A rise of exactly 2, such as 98 to 100, still is not posted, as the comment says. I'm not changing that behaviour here. These names are private or local, so no callers need updating. The public setter's signature is unchanged apart from its parameter name. Any test only needs to confirm that posting thresholds stay the same, for example that 0.455 after 0.429 still posts.